When a ladder is deleted while admins have one of its setup screens open, those viewers should all be sent back to the setup hub without anything breaking. The ladder command also needs a way to open a specific setup screen of a ladder for a player.

The delete path walks every setup Gui built for the ladder and, for each viewer in getInGuiPlayers(), opens the Setup_Hub gui. Opening the hub takes that player out of the map being walked, so the loop changes the key set under its own iterator. That probably ends in a ConcurrentModificationException or skipped viewers. The fix is to iterate over a copy, a new ArrayList of the key set. The order stays the same: move viewers first, then remove the ladder's entry, then refresh Ladder_Summary.

I'm also adding a small open(player, ladder, type) helper. Command arguments can then show a given setup screen without reaching into ladderSetupGuis themselves. It assumes the ladder's guis were already built, so an unknown ladder or type would throw. Callers probably need to check the ladder exists first, and that is worth a look. A test should delete a ladder while two players view its screens and check that both end up on the hub with no exception.